The descriptor builder in VariationNewItemSerializer wraps each element registration in a cast to PluginGeneratedSerialDescriptor. The local variable already has that type, so the casts are noise that makes the setup harder to read. The registrations should read plainly while the descriptor stays exactly the same.

The builder creates a PluginGeneratedSerialDescriptor named "iq.miqdar.api.models.VariationNewItem" with INSTANCE and an element count of 4. It then registers desc, unit, rate and unitLabel through l, each with true, and casts the variable to PluginGeneratedSerialDescriptor every time. The variable is declared with that exact type, so the cast does nothing. I remove the casts and call l directly on generated. I don't change the declared type or add a helper around the four calls. Keeping them explicit keeps the order visible, and the comment says that order fixes indices 0 to 3 for deserialize, serialize and childSerializers.

Behaviour has to stay identical: the same name, count, element order and the same true argument, with the same object returned. Related files might carry similar casts, which is probably worth a look but isn't needed here. A test should serialize and deserialize a VariationNewItem and check that the descriptor's element names and their order are unchanged.